The refund rules show each cancellation delay as a bare number of minutes, and long delays read badly that way. Wanted: short delays shown as "45 min", and delays of an hour or more as hours plus two-digit minutes, e.g. "2 h 05", through the app's translatable strings.

PassengerFormatter already holds the display-name helpers, pulling from Context strings with a backend fallback, and it has static helpers like isMultiChoice. It has no way to render a delay in minutes. The refund rules screen needs one, so I'll add a small static formatDuration(Context, int minutes) here rather than formatting inline in the screen. That keeps the text in resources, so translators control the wording and the zero padding. It needs an import of the app's R class, io.ralbetia.padamvx.R.

The rule is that anything under 60 uses R.string.duration_minutes with the raw minutes. Anything from 60 up uses R.string.duration_hours with minutes / 60 and minutes % 60. Both string resources probably still need to be added. The hours format must pad the minutes to two digits so 125 reads "2 h 05". Tests should pin 0, 45, 59, 60 ("1 h 00") and 125. Negative input isn't expected and I won't special-case it.